The double-tap guard in the sign-up, login and transfer screens lives in a field named `bool`. The name says nothing about what it guards, so readers have to trace its uses to understand it. It should be renamed to say what it means, with no change in behaviour.

In SignUpActivity, `bool` starts true. The `btn_signup` case in `onClick` only proceeds if it is true, and it sets it to false right away. The dialog dismiss `listener` sets it back to true. So it is a click-enabled latch that keeps the sign-up button from firing twice while a dialog is pending. TransferActivity uses the same pattern for `btn_done`. LoginActivity uses it for `btn_login` and `btn_sign_up`, plus `failListener` and `onResume`.

I'm renaming it to `clickEnabled` in all three activities so the latch reads the same everywhere. I'm not pulling it into a shared helper, because this is meant to be a rename with no change in behaviour. Every read and write has to be renamed, including the assignments inside the anonymous listeners. Otherwise the build fails. No tests are needed beyond checking that it compiles and that a repeated tap is still ignored until the dialog is dismissed.